Node setup in the inline content renderer goes through MiscHelpers calls named rememberKeyed and sideEffect. The names do not say what each call does to the layout node. Other screens are moving their node setup to one clearer, shared way of applying measure policy, composition locals, key hash, the deactivation assertion and modifier. The renderer should match them, so node setup reads the same across the app.

In InlineContentRenderer, after creating or reusing the node, the code makes four MiscHelpers.rememberKeyed calls. They apply the measure policy, the resolved composition local map, the composite key hash and the modifier through the matching ComposeUiNode.Companion setters. Between them is a MiscHelpers.sideEffect call for the deactivated-node assertion. Only after that does function3.k get the subsequence from start to end. "rememberKeyed" reads like remembering a value, not applying a setter to the current node, and "sideEffect" hides the fact that it runs an assertion against the node. I'm switching these to NodeUpdater.set and NodeUpdater.reconcile, the same helpers ScreenLambda7 and ScheduleTimelineBarKt now use for this same block. I'm not inventing a local variant.

The call order stays as it is, because the setters must run before the content lambda emits children. The arguments stay the same too. The new helpers should probably keep the old behaviour: update only when the value changes, and always run the assertion. That still needs checking against the NodeUpdater implementation. A test should confirm the inline content still measures and renders, and that recomposing with the same modifier and policy does not trigger extra node updates.